RecordingCardBinding2 still refers to a view field called duetLabel. The RecordingDetailBinding superclass now names that view actionView. The binding has to use the current name so it compiles again and the recording card keeps resetting the tag and toggling the visibility of that view.

The constructor of RecordingCardBinding2 clears the tag on duetLabel. Along with likeCountView, container and iconView, that clearing happens before setRootTag and invalidateAll. Later, the bind pass sets duetLabel's visibility from recordingFormatViewVISIBLEViewGONE. The inherited view fields are being renamed across the binding classes, and RoomListBinding, ConversationInfoBinding and RoomSongItemBinding2 are getting the same treatment. RecordingDetailBinding probably exposes this view as actionView now, so the old reference no longer resolves.

The fix is to point both uses at actionView and keep the behaviour the same. The tag still gets cleared, and visibility still comes from the same computed value under the same dirty-flag guard. I won't add a local alias or leave duetLabel in the superclass, because that would split the naming. Still needs a check: the layout's view id and any other subclass of RecordingDetailBinding that uses the old field. A test should confirm that the format-dependent view is VISIBLE or GONE according to the recording's format after binding.